The screen tests have their own copy of the "run the main looper until a condition holds" helper. The only reason is that screens need the looper clock moved forward so their delayed polls fire. I want one shared wait helper that can do both kinds of waiting, so the two copies cannot drift apart.

Today Screens.until repeats TestServer.until almost line for line: the same deadline check, the same "timed out waiting" error and the same 20 ms sleep. Besides where the condition is checked, the real difference is that Screens calls idleFor(Duration.ofMillis(500)) where TestServer calls plain idle(). Screens needs that because its screens schedule delayed polls, and idle() probably never runs them when the clock stays still. I will not keep two loops. Instead I give TestServer.until an overload that takes a step Duration and idles for that step each round. The old two-argument form passes Duration.ZERO, which I expect to act like idle(), though that is worth confirming. Screens.until then delegates with 500 ms, and its Looper and shadowOf imports can go.

One small change in behaviour: the old Screens loop checked the condition before idling. The shared loop idles first, so it always advances the clock by 500 ms at least once, even when the condition already holds. Tests should confirm that screen waits still complete within their timeouts and that TestServer callers keep passing with the zero step.